WhisperChatCallback, the callback for the whisper chat's block and unblock flow, still reads the peer's identifier under its old field name. The peer-info type now exposes it under a different name, so this callback no longer compiles. Blocking, unblocking and cancelling from the private chat must keep passing the peer's id to the adapter and the block dialog as before.

In WhisperChatCallback, the three paths read fragment.peerInfo.uid. The success path calls updateBlacklist(1, …) on the fragment's chatAdapter, and onCancel calls updateBlacklist(0, …). The check path either builds a BlockadeDialog with that id, when checkStatus is false, or calls BlockadeDialog.removeBlock with it, when checkStatus is true. The peer-info type now calls this identifier userId, so every read of uid breaks. The fix is a straight rename of these reads to peerInfo.userId. The surrounding logic, including the null check on the adapter, the 1/0 flag, the dialog arguments (0, 4) and the reportBlockEvent(4, 0, 1) call, stays exactly as it is.

I'd rather follow the rename than add an accessor or an alias field that keeps uid alive. Other classes are being moved to renamed members in the same pass, for example listener in place of tickListener and rec_Width in place of recWidth, so matching the new name keeps things consistent. I still need to check that userId has the same type as the old uid, so that updateBlacklist, the BlockadeDialog constructor and removeBlock accept it without a conversion. I should also search for other uses of peerInfo.uid elsewhere. A test should confirm three things: blocking marks the peer with 1, cancelling restores 0, and both the dialog and removeBlock receive the same id the adapter uses.